When a venue's parking-count request gets a reply that is not valid JSON or has no count, the venue never asks again, and its parking availability stays unknown for the rest of the session. A later call should be able to retry, as it already can after an empty reply.

In `onPostExecute`, a reply that is null, empty or the literal "null" falls into the else branch, which resets `requestInProcess` so a later call can retry. A non-empty reply is parsed in a try block. If that throws `JSONException`, because the text is not JSON or the expected count key is missing, the catch only prints the stack trace. `requestInProcess` stays true and, as the existing comment says, `AvailableParking` stays -1. The flag guards against sending a second request, so one bad reply blocks every later attempt. That lasts at least as long as this `Venue` object.

The fix is to clear `requestInProcess` in the catch and rewrite the comment to say a reply without a count also allows a retry. I'm not moving the reset into a finally block. I haven't checked what the success path does with the flag, and a finally would change that path too.

A bad reply doesn't start a retry loop. It only lets the next caller send one new request. A test should feed a reply without the count, trigger the request again, and check that a second request is actually sent.